The network list store has two problems. First, filtering a network's records by region compares each record's georegion against the SSID instead of the requested region, so region filtering almost never matches. Second, the shared network cache is written on lookup and iterated during garbage collection without any coordination, so concurrent use can corrupt it or throw. Region filtering should work, and concurrent access to the cache should be safe.

In the region filter, the loop gets each record's directory id, looks up its georegion through Config.getGeoregion, and then compares that value with ssid. The region argument is never read. A record is therefore kept only when its georegion happens to equal the network name. The fix is to compare parentRegion with region. One edge case remains: getGeoregion returning null would throw on equals. That path is not touched by this fix, but it probably deserves a look. A test should build records in two regions and check that only the matching region's records are returned.

For the cache, the lookup path puts a record list into mNwCache, including the placeholder for misses. Meanwhile, garbageCollect walks mNwCache.values() with an iterator, removes entries, and logs the size. If these run on different threads, the iteration can fail or the map's internal state can break. The code already has a plain shared map object, so I synchronize on mNwCache itself in both places. I keep the whole purge loop and the size read in the log inside the lock. I prefer this to swapping in a concurrent map because it needs no change to the field's declared type. I still need to check whether other get or remove calls on mNwCache elsewhere need the same lock.